Performance monitoring miscounts timed calls. When the same method is timed twice within one millisecond, as nested or recursive calls usually are, the two calls collapse into one entry and the outer timing is lost. Finishing a call can also report it more than once, because a timing stays around after it has been reported. Each timed call should produce exactly one performance event, nested ones included, and a repeated finish should add nothing. Without that, the telemetry gives wrong counts and durations.

Today `DSMMonitoringAgent.preProcess` builds its id from three parts: the hash of the class name, the hash of the method name, and the start time in milliseconds. It stores the timing in `performanceMap` under that id. An equal id overwrites the earlier entry, and the code's own comment says so. `postProcess` reports an entry when monitoring is on and the id is in the map, but it never removes the entry, so only `clear()` gets rid of it. Take an outer and an inner call of the same method in the same millisecond. Both receive one id, and the inner timing replaces the outer. Every later `postProcess` with that id then reports again.

I want an id that is unique per call. A plain counter (`lastId`, pre-incremented) is simpler and more certain than adding finer time or other data to the sum. Any value derived from time and names can still collide, and the id only needs to be unique, not meaningful. I also want `postProcess` to remove the entry once it has reported it. A second finish with the same id then finds nothing. Entries whose finish never comes stay until `clear()`. The checks for monitoring being off and for a null id stay as they are.

The test turns on `enablePerformanceMonitoring` in the shared preferences. It makes one warm-up `preProcess` so the next two calls probably land in the same millisecond, then starts an outer and an inner "Job.run". It finishes the inner one twice and then the outer one. Reading the telemetry delegate's cached `events`, it expects exactly two entries with category "performance". The old code probably gives three.